The playlist panels' constructors assign `owner` before calling `super()`, so they only build on Java levels that allow statements before the superclass constructor call. The panels should build on standard Java levels and still pick up their skin look when created.

Right now `PlaylistBackgroundPanel` assigns `this.owner` before `super()`. This is deliberate. The JXPanel constructor calls `updateUI`, and the override dereferences `owner.skin` to look up "general/widgetchooser/footer/images". If `owner` were unset, that lookup would throw. `PlaylistBorderPanel` has the same problem with "dualsoundplayer/soundplayer/playlist". Putting code before `super()` is not legal on the Java levels this project probably targets, so the early assignment has to go. I can't keep the field assignment ahead of the call without that construct, and I don't want to drop the skin lookup from `updateUI`, because look-and-feel changes later still need to reapply it.

My plan is to call `super()` first and then set `owner`. In `updateUI` I'll return early while `owner` is null, and I'll call `updateUI()` explicitly once the field is set. In the border panel, `super.updateUI()` runs before the guard, so the default look is still installed during construction. The background panel's override returns before doing anything. Other panels that follow this pattern probably need the same fix and still need a look.

A test should check three things. Constructing each panel with a skinned owner must not throw. The skin element must be applied after construction. A later `updateUI` call must reapply it.